The plans purchase screen does not build. It refers to payment and study-package adapters by names that no longer match the adapter classes in the payment adapters package. The adapter behind the horizontal "available packages" row also does not line up with RecyclerView's standard API or with the resource and binding names it uses. I want the screen to compile again and keep the same behaviour: a horizontal row of study-package cards, each showing its course count and yearly price and opening payment on tap, plus the payment options list. Right now nothing on this screen can ship.

PlansPurchaseFragment imports PaymentOptionsAdapter, PaymentPlanAdapter and StudyPackageAdapter. It types the paymentOptionsAdapter and packageAdapter fields with two of them, and builds a StudyPackageAdapter for rvStudyPackages when packages are available. The adapters the project actually provides are PaymentOptionAdapter and PackagesAdapter, so these references need to match. PackagesAdapter already takes an Activity and an ArrayList of StudyPackage, so I can pass requireActivity() and the list straight in. I'll use that same class for the packageAdapter field rather than write a separate plan adapter. One adapter for the study-package cards is less to maintain than two near-copies.

Pointing at the right names is not enough, because PackagesAdapter does not compile as it stands. It extends RecyclerView.f, its holder extends RecyclerView.B, and it overrides c() and l(). The intent of these names is unclear, and none of them are part of RecyclerView's API. They need to become Adapter, ViewHolder, getItemCount and onBindViewHolder. That in turn needs the ViewGroup import for the view-holder creation signature. The click listener reads holder.f() for the position, which should be getAdapterPosition(). The card margins refer to com.intuit.sdp.a dimensions, which should be R.dimen. The price text reads a priceView on FeedbackBinding. The field that exists there is probably inputView, but I still need to confirm that against the layout.

The margin logic sets margins on every bind, not only at the ends, so recycled cards don't keep an edge card's wider margin. getItemCount treats a null list as empty, but binding and clicks index packages directly. Because the click reads the position at tap time, the list must still hold that index when tapped. A test should check three things: the fragment and adapters compile, each card shows "Rs. " plus the yearly price and the course-count text, and tapping a card opens payment for the matching package.